When the server answers with an error, the account screens do not cope. Logging in, signing up, asking for a one-time password or resetting the password can crash or leave a progress dialog stuck on screen, and the home screen may fail too. Instead, each screen should show its usual failure message, close any dialog it opened, and stay where it is without opening another screen. Also, the login screen asks for its runtime permissions only when every one of them is missing, so a partly granted install is never asked for the rest, and record-audio is never requested.

In `LoginActivity` today, the login callback's `onResponse` goes straight on to dismiss the progress dialog and then reads the response. A non-2xx reply still arrives through `onResponse`, but its body is null, so the code after the dismiss probably fails and the "LogIn Failed::::" toast never appears. The permission check joins its six `checkSelfPermission` tests with `&&`, so `requestPermissions` runs only when all six are denied. If the user granted camera earlier, nothing is ever asked again. The request array also leaves out `RECORD_AUDIO`, even though the check includes it.

For login, I plan to test for a null `response.body()` at the top of `onResponse` and hand it to `onFailure` with an `IOException` that carries the HTTP code. This keeps one failure path, which already dismisses the dialog and shows the toast. Copying that cleanup into `onResponse` would give two paths that can drift apart. Register, forgot-password, reset and the home screen probably need the same kind of guard in their callbacks. I still need to look at each one, along with their toasts "ErrorFound::::::::::::::::::::::" and "OTP generation fails!".

For permissions, switching to `||` means a request is made when any one is missing, and I'll add `RECORD_AUDIO` to the request list. `VIBRATE` is granted at install, so it stays checked but not requested. The launch test can then grant only vibrate and expect exactly camera, write storage, read storage, record audio and phone state, in that order.

There is a knock-on effect in `AccountJobsTest`. Its `startServer` grants only `CAMERA` and says the login screen asks for nothing. Under `||` that would now set off a request, so the test must grant all six, including `VIBRATE`, to keep that promise.

The new test should build all four account screens while the server is still healthy, then switch it to failing. It should then drive each flow:
- Login must show its failure toast and leave the latest dialog not showing.
- Register goes through the agree dialog, then must show its error toast with that dialog closed.
- Forgot password must toast "OTP generation fails!".
- The reset button, followed by setting up `HomeScreenActivity` against the failing server, must settle without crashing and without starting any activity, which `nothingStarted()` pins down.